The Robolectric tests cannot exercise the side menu (the navigation drawer) as it really moves. The drawer only advances its slide when the screen is drawn, and merely letting the main looper run never completes an opening or closing. Tests need a way to let time pass with the screen actually rendering, so that open/closed drawer states can be asserted reliably.

The test host class can already start MainActivity, load the player page and idle the main looper, but idling only runs queued messages. The DrawerLayout's slide is driven from drawing: its scroll helper is polled in computeScroll during draw. So with no draw pass, isDrawerOpen never reaches its final state no matter how long the looper idles. Advancing the clock alone is not enough. Frames have to be drawn too.

I'm adding a helper to the host that takes a number of milliseconds. It grabs the activity's decor view, creates a Canvas over an ARGB_8888 bitmap at the view's size, and loops in 16 ms steps. Each step draws the decor view and then calls idleFor(16 ms) on the main looper, which is roughly one frame per step. Drawing the whole decor view covers the drawer wherever it sits in the layout. One edge case is that the view has to be laid out already, because a zero width or height would break the bitmap creation. Tests that use this helper should open or close the drawer, render a few hundred milliseconds, and then assert isDrawerOpen on menuGauche.